When I open a saved mock exam from the history list, the detail screen shows the score, each question's record and the scratch ink, but there is no way to get that result out of the app. The mock exam screen can export an HTML report right after submitting. A past exam cannot, so a result I want to keep, print or show a teacher is lost once I leave that screen. Please add an "export report" action to the exam detail screen that produces the same kind of report from the saved record.

ExamDetailScreen takes an ExamRecord. It decodes the per-question details and the draft ink, formats the full timestamp, and ends with a spacer and a "返回" button. It has no export path. The mock exam screen, which is new, already gets an exporter from rememberReportExport() and builds the HTML with ExamReportExporter.buildHtml. I want to reuse both rather than write a second HTML builder. That keeps the two reports identical in layout and KaTeX handling.

buildHtml works on Question objects and a per-question score function. A stored record only holds ExamQuestionDetail entries, so I map each one to a Question using stemLatex, answerLatex and solutionLatex. The score lookup then has to map a Question back to its detail. These are freshly built objects whose ids are probably all default, and identical stems are possible, so value equality could match the wrong entry. I find the index by reference identity with `===` and read details[index].score. The total, full score and duration come straight from the record.

Edge cases. A record with an empty detail list should still export a header-only report. The identity lookup never fails because every q passed in comes from qs. I place the button above "返回" as an outlined button so the primary action stays back. A test should pin down that per-question scores in the exported HTML follow detail order, including when two stems are the same.